In the game text editor debug screen, edits never reach GameStrings. Typing into an entry's contents updates only the panel's cached copy. Renaming an entry's label updates the selection, but GameStrings still holds the old label and contents. So the list rebuilds with the old name, and nothing else in the game sees the edit. Edits to both text and label should go into GameStrings, and a renamed entry should stay selected under its new name.

In GameTextMainPanelSystem, when the label text field passes the duplicate and validity checks, I set gameTextEntryListSystem's edited label and entry.label to newLabel and turn the field white. The contents check only assigns entry.contents. GameStrings is never touched, so the rebuilt list still shows the old label. That breaks the assumption in the existing comment that the list will select the new name. I add two small methods to GameStrings. setRawString puts the contents into the entries map. renameLabel moves the value to the new key and replaces the old label in place in the labels array, which keeps list order stable. The bundle probably reads the same entries map, so getRawString reflects edits without a separate cache.

The rename has to reach GameStrings before setEditedEntryLabel, so the list that gets rebuilt already holds newLabel. If entry.label is null, there is nothing to rename, so I guard that case. renameLabel assumes the old label exists. The duplicate check already rules out a clash with newLabel. The test extends the existing edit test. It clicks the label field, types a character and waits about 70 frames for the commit. Then it asserts that getSelectedEntryLabel equals the field text, and that getRawString under the new name equals the edited contents. GameStrings is shared state, so the test calls GameStrings.reload() afterwards so later tests don't see the renamed entry.